Deleting a word from the search history dropdown sometimes removes the wrong entry from the adapter's full list. The visible rows and the full list then disagree, and the next refresh shows an unexpected item or hides one. Separately, the history-mode state and the expand/clear footer choice are updated while filtering runs, before the new results are actually shown. A quick burst of typing can leave the footer or mode out of step with what is on screen. Deletion should remove exactly the tapped word, and mode and footer state should always match the displayed results.

When a history row's delete control is tapped, the adapter enqueues the word for deletion with `dbHelper.enqueueSearchWord`. It then removes the same `position` from both `suggestions` and `allSuggestions`. The comment there assumes the index names the same word in both lists. But `suggestions` is built by `updateVisibleList` from `allSuggestions`, and that does not promise the same indices, for example when the history is collapsed or the footer row sits in between. So `allSuggestions.remove(position)` can drop a neighbour. I will keep the index removal for the visible list and remove the full-list entry by value, with `allSuggestions.remove(suggestion)`. That removes the first equal string. History words are probably unique per search type, but that is worth confirming in `querySearchWords`.

The second problem is where state is written. `performFiltering` runs on a worker thread, yet it sets `historyCount`, `showAllHistory` and `isHistoryMode`. `publishResults` runs later on the UI thread and only then swaps in `allSuggestions`. If two filters overlap, the flags can belong to one request while the list belongs to another. `getView` could also read flags that are newer than the list it is drawing. I will reduce `performFiltering` to building the list, including the trailing empty footer string for history. All state derivation then moves into `publishResults`, next to the assignment of `allSuggestions`.

In `publishResults` I need to tell history results from suggestions. I do that from the `charSequence` handed back: null or empty means history, mirroring the branch in `performFiltering`. The old rule stays: an empty or null result leaves the previous mode alone. The footer is now already in the list, so `historyCount` becomes `list.size() - 1`. That keeps the same word count as before, and `showAllHistory` is still false exactly when that count is 1 or 2.

Tests should cover three things. First, deleting a row whose visible index differs from its index in the full list removes the right word from `allSuggestions`. Second, `onSuggestionsReduced` still fires when one visible entry remains. Third, `historyCount` and `showAllHistory` come out right for one, two and three history words. An empty suggestion result should keep `isHistoryMode` unchanged.